When a teacher saves homework corrections and one or more of the upload requests fails, the screen never finishes: no message appears, the result is never returned to the previous screen, and the save button is not re-enabled, so the teacher is stuck and cannot retry. The wanted behaviour is that once every upload has either succeeded or failed, any failure produces a clear "upload failed, please retry" message and the save button becomes usable again. Saving a second time must then work cleanly instead of carrying over counts from the earlier attempt.

Right now save() scans every key in the "HomeworkCheck" preferences, submits one upload task per item to cachedThreadPool, and counts toward total. Each task, when its result comes back successfully, increments index inside a block synchronized on the activity and calls isFinish, which posts to the handler once all tasks report in. That handler shows the server message, sets the result to -1 (RESULT_OK), and finishes. A task whose result is not successful does nothing at all, so index never reaches total, isFinish never fires, and the button stays disabled forever.

I'm adding a failed counter. Both task types gain an else branch that, under the same lock, bumps failed and calls isFinish with a null message. In isFinish, when the success path isn't met but taskNum + failed has reached total, I send an empty message with what == 1. The handler checks that first, shows the retry toast, re-enables btnSave, and returns without setting a result or finishing. I'm keeping this inside the existing lock and counters instead of switching to futures or a latch, because the completion check already lives in isFinish and this is the smallest change that fits it.

Retrying needs a reset: total, index and failed go back to zero at the top of save(). The pool may have been shut down after a previous run, so I recreate it with Executors.newCachedThreadPool() if isShutdown() reports so. I should confirm that exceptions inside a task also end in a result object rather than escaping before the counter changes. A test should force one upload to fail and check for the toast, that the button is enabled again and the activity stays open, then retry with all uploads succeeding and check that it finishes with RESULT_OK.